Across the list screens, the pull-to-refresh layout is driven through two calls named `F()` and `E()`. From the name alone nobody can tell which one ends the refresh animation and which ends the load-more footer. This makes the list code hard to read and easy to get wrong. The calls should use readable method names that say what each one finishes, with the same behaviour as now.

In this base fragment, `refreshLayout.F()` runs where a refresh ends: after the refreshed list is set on `mListAdapter`, and when the `refreshing` flag is cleared. `refreshLayout.E()` runs where a page load ends: next to `setEnableLoadmore`, and when `loadingMore` is cleared. So `F` probably finishes refreshing and `E` finishes the load-more footer. I'll call them `finishRefreshing()` and `finishLoadmore()`. The second keeps the lowercase "loadmore" spelling that `setEnableLoadmore` already uses, so the API reads consistently.

Renaming only call sites won't compile unless the refresh layout class exposes those names. That class, or the wrapper around it, still needs a look and must gain the readable methods. Every other caller has to move in the same pass: the order fragments, `TransactionFragment`, the promotion log fragment, the inventory log activity, and probably more. The control flow stays as it is. The null-`dataList` branch still disables load-more, and an empty but non-null page leaves it on. The error path still clears both flags and calls both finishers. A test should pin down that a refresh completion stops the header animation, and that a page result stops the footer and sets load-more enablement exactly as before.